The birthday notification screen has fallen out of step with the code around it. It still calls the old content composable, reads the alert time the old way, and reaches the parent container through an outdated accessor. The screen also lacks two things. Nothing on the fragment lets the content store the chosen "days before" reminder. Nothing lets the user jump to the bonus program (BonusesContainer), where the birthday bonus is actually configured. The screen should build against the current APIs and offer both actions, so users can set the reminder day and reach the birthday bonus from one place.

Today the fragment observes `viewModel.state` and renders `BirthdayScreenContent(state, fragment)`. The time picker reads `viewModel.alertTime`, and saving pushes the settings to `SmsSettingsFragment` through `getParent()?.sendResultToTarget(...)` with named arguments before clearing the back stack. The surrounding module has moved on. Content pieces are now classes that are constructed and then invoked, as `BirthdayNotificationCardContent` already is. The view model exposes the alert time through `getAlertTime()`, as the card and `RepeatVisitSettingFragment` now use it. `parent` is read as a property. So I render `BirthdayNotificationContent(state = it, fragment = this)()` and switch to `getAlertTime()`. I also pass the `sendResultToTarget` arguments positionally, since named arguments probably don't match that method's declaration. That still needs a check.

The picker builder moves from `with` to `apply`. Both make the builder the receiver and neither result is used, so the configuration calls behave the same. The null case stays as it is: with no alert time, nothing is preselected. Otherwise the hour is shown at minute 0 with a 60-minute step.

For the new actions, I could leave the content talking to `viewModel.sendIntent` directly, as `BirthdayDropdownMenuContent` does now with `SetDayBefore(id = remind.value)`. A small internal helper on the fragment that sends `BirthdayScreenIntent.SetDayBefore(days)` gives the content one entry point instead. I pass the value positionally so it doesn't depend on the intent's parameter name, which has just changed to `id`. Navigation to the bonus program has no other home yet. It replaces the current fragment in `parent` with `BonusesContainer.newInstance(Bundle())`. An empty bundle is enough because the bonus screen takes no arguments from here. If `parent` is null, both the save path and the navigation quietly do nothing.

Tests should cover four things. Choosing a remind emits `SetDayBefore` carrying that value. The bonus action replaces the fragment with a `BonusesContainer`. Saving sends the current `smsSettings` under "settings" with `STATUS_UPDATE` and `RESULT_OK`, then clears the back stack. The picker preselects the stored hour only when one exists.